In the star rating view, the scale factor that sizes each star bitmap is computed with a redundant `(float)` cast. `starGap` is already a float, so the whole expression is float anyway. Please remove that noise so the sizing code reads cleanly, with no change in how stars are drawn.

The code computes `std` as canvas width minus four star gaps, divided by five, divided by the bitmap width. `starGap` is declared as a float and assigned from a float division. So `canvas.getWidth() - starGap * 4` is already promoted to float before the outer `(float)` cast is applied. That cast is redundant, and lint tools flag it. The same pattern appears twice, once for `bitmap` and once for `bitmap2`, so I'll drop the cast in both places. After that, the remaining divisions by 5 and by `getWidth()` stay in float arithmetic.

I'm not switching `std` to double or reordering the operations, because either would change the computed values. The comment's example still holds: canvas 500 and bitmap 100 give a gap of 20, a scale of 0.84, and five stars of 84 plus four gaps of 20 totalling 500. A quick check of that case, confirming the scale stays 0.84, is enough to pin the behaviour.